The scheduled-and-pending jobs test reads each row's title through a reflective helper that looks up a public `data` field by name. It casts the result and turns any failure into an assertion error. This is brittle and hides what is being checked. Also, Job 55 only covers a scheduled transfer. It never checks that a scheduled bill payment shows up under its payee, so half of the job's promise goes untested. The test should read row data the normal way and cover both the transfer and a BPAY bill payment. It should also clean up cleanly after itself.

Right now the test has a private static `viewData` helper. It takes a `ListItem.TransactionItem` and calls `getClass().getField("data").get(row)`, then casts the result to `app.transaction.data.TransactionViewData`. Any `ReflectiveOperationException` becomes an `AssertionError`. Both the Job 55 test and the pending-tab test route every title check through it. The reflection isn't needed: the row exposes its data through `getData()`, and the code I'm writing relies on that. With the accessor, the type is checked at compile time. A rename then breaks the build instead of failing at runtime inside a reflective lookup. So I'm deleting the helper entirely, not keeping it as a thin wrapper.

Job 55 is described as the scheduled transfer being listed under its goal. The job is really about scheduled payments in general, though, and a bill payment isn't exercised at all. I'm renaming the test to `scheduledPaymentsAndTransfersAreListed` and seeding a second instruction via `add("instructions", ...)`. It has instructionType BILL_PAY, status SCHEDULED, fundsMoveType BPAY, otherPartyId CB-2, otherParty "Phone", amount 55, frequency MONTHLY and a far-future nextRequestDate of 2099-01-05, so it stays scheduled rather than due. I then look up both rows in `EditScheduledFragment` by their instructionId. The transfer should be titled "Trip to Lisbon" and the bill "Phone", which pins down that each row takes its title from the goal or the payee. The comment should state this too. There is one edge case. The bill has to be removed from "instructions" at the end along with the transfer, or it will leak into later tests that read the same list. Whether `add` generates a unique instructionId is probably handled by the helper, and I should confirm that.

In the pending-tab test I'm swapping the four `viewData(...)` calls for `.getData().title`. I'm also replacing the loop that uses a ternary to pick "interacTransfers" or "moneyRequests". It handles only two objects, so two explicit `remove` calls read more plainly, and they match the explicit removals of bill and eft that already follow.

Nothing else in the file should depend on `viewData`, but I'll search for it before deleting. The assertions should pin down the visible titles of each row type. They should not check the internal field name.